In the confirm-payment screen, the local variable that holds the name picked from the suggested-names dropdown is called as if it were a flat. This misleads anyone reading the selection handler. It should be named for what it holds, and behaviour must not change.

The click listener on binding.secondList takes the first element of the pair at the tapped position in listProposedFio. It puts that value into a local called selectedFlat and passes it to binding.inputField.setText as EDITABLE. The comment beside it already says this is the chosen name and that setText fires FioTextWatcher. So the value is a full name (FIO), not a flat. The wrong name is probably left over from a similar flat-selection list. I rename it to selectedFio to match listProposedFio and FioTextWatcher.

This is a purely local rename inside one lambda. Nothing outside refers to it, so no other code needs editing. The rest of the handler stays as it is: the setText call, the hideKeyboard(activity) call and setting isSecondListVisible to false. There is no behaviour to test. The existing behaviour to keep is that tapping a suggestion fills inputField with the pair's first part and hides the list.